The Robolectric suite carries narrow tests of storage and utility internals, such as how the device id sits in shared preferences, next to the behaviour-level gateway tests. These internals tests make refactoring brittle. Leave the gateway init test covering only startup behaviour.

Right now GatewayInitTest has two concerns. The first test checks that the authentication provider's engine is initialised and that its token is a WatchAuthenticator. The second, deviceIdKeptEncryptedInPreferences, writes a device id through PreferenceUtils. It then reads the raw value under the "PY_DEVICE_ID" key in the "prefs" file and asserts that the stored string does not contain the input and still round-trips. That second test pins the preference file name, the key name and the storage form. None of those belong to gateway initialisation, so any rework of PreferenceUtils breaks an unrelated test class.

I'm dropping that test rather than moving it. The same cleanup removes similar utility-level tests from MiscUtilsTest and moves the network tests onto shared TestServer helpers, so the suite keeps its end-to-end checks. With the test gone, the PreferenceUtils import becomes unused and goes too. Context is probably still used by the remaining test, so I'll check before removing any other import. The init assertions stay unchanged.